The banner, splash and common API ad loaders no longer build against the current ad view contracts, the ad info model and the resource target type. Those types now expose their views, URLs and template type only through explicit getter functions, and the loaded resource only as a nullable property. The loaders still use the old property-style access, so compilation fails. I want every loader to compile against these types again with no change in behaviour. Tip text, close buttons, image, video and pager loading, and task cleanup should all work as they do now.

In the banner loader, views are read through property syntax: `bannerAdView?.adTipView`, `closeButton`, `adVideoView` and `adImageView`. Ad info is read the same way through `adInfo.adVideoUrl` and `item.adImageUrl`. That syntax only works while the underlying members are properties or getter methods Kotlin can map to synthetic properties. The types behind them now declare plain functions such as `getAdTipView()`, `getCloseButton()` and `getAdVideoUrl()`, probably as Kotlin interface functions, so the property form no longer resolves. `AdResourceTarget` has changed the other way. It now exposes `resource` as a nullable property, so `resourceTarget.getResource()` is gone.

The smallest fix is to call those functions directly at each use site. I could add extension properties that wrap the getters and keep the old syntax. That would hide which members are real functions, though, and add a layer used only to avoid the edit. Explicit calls also match what I'm doing in the splash, RTB splash and common loaders, which need the same treatment. In the common loader, `AdResourceTarget` also needs its type arguments `<ImageView, Drawable>` spelled out, presumably because they can no longer be inferred there.

The one step that is more than a rename is the pager batch. It fills a `List<Drawable>` from each target's `resource`, and since that property is now nullable, I use `resource!!`. This collection code runs in the pager completion path, so a target with no resource at that point is a broken invariant rather than an expected state. Failing loudly beats passing a short or misaligned list to `onAdLoaded`. I still need to confirm that this path runs only after every target has delivered. Everything else keeps the same null-safe chains, so a missing tip view, close button or video view is skipped as before. The `bannerAdView !is BannerPagerAdView` guard around tip handling and the `hideButton == 0` check also stay unchanged.

Other loaders and callers that touch these types probably need the same edits, and I'll let the build find them. Tests should check three things. A pager banner should deliver one drawable per ad info, in order. An image or video banner should hide the tip when `adTip` is empty, set it otherwise, and hide the close button when `hideButton` is 0. `clearTask` should cancel the video task for video banners and the image task for image banners.